The popup subclasses override and call the base popup hooks through opaque one-letter names: t(), w(), x(), y() for lifecycle and k() for closing. Builder chains look the same way. The code is hard to read and review, and comments have to explain which letter means what. The subclasses should use the descriptive popup API names instead.

In this class, onClick closes the overlay with k() when dismissOnClick is set. The inner listener also calls k() before forwarding to clickListener. Click handlers for fl_dismiss_view and img_back_btn are attached in t(), and the views such as tv_title, inner_view and v_bottom are looked up in w(). Judging from the other popups, t() is where content is initialised, w() is the creation hook, and k() dismisses. So I'm mapping them to initPopupContent(), onCreate() and dismiss(). The base class probably needs the matching names, and that still needs a check. If a subclass keeps an old override name, it no longer compiles, because its @Override or override marker no longer matches a base method.

Behaviour and ordering stay the same. Handlers are still set in initPopupContent(), and lookups still happen in onCreate(). Dismissal still happens before the listener fires, and the dismissOnClick false path still leaves the overlay open. The comment naming the two hooks needs updating too. A test should confirm that tapping the backdrop dismisses only when dismissOnClick is true, and that the inner click both dismisses and forwards to clickListener.